The door-opening fragment no longer builds. Its banner pager listener is wired with short, unclear names (an `a` method and a `ViewPager.j` type) that are not part of the public ViewPager API. The header's right-button listener type does not match what the header expects. The status broadcast receiver is registered through a compatibility helper the project probably cannot rely on. The fragment should compile and behave as intended: selecting a banner page still triggers its handling, the header button still opens its screen, and the status receiver stays unexported on Android 13 and later.

Today `initBanner`-style setup calls `bannerPager.a(new ViewPager.j() {...})` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. These names are unclear and are not part of ViewPager's public surface, so the code cannot compile against the real library. Their bodies match the standard contract one-to-one: scroll callback, page-selected callback that calls `removeAdvert(position)` when `position >= 0`, and scroll-state callback. So I map them to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and its `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are.

The header's `setRightButton` is given a `HeaderLayout.OnRightClickListener`. The nested listener type in HeaderLayout is probably `RightClickListener`, and I should confirm that in that class before relying on it. The `onClick(View v)` override and the intent it builds stay the same.

For the receiver, `ContextCompat.registerReceiver(..., RECEIVER_NOT_EXPORTED)` needs a recent androidx.core. That is probably not what the build resolves, but the dependency version still needs a look. Raising the dependency could ripple into other modules. A plain version check does the job instead: on SDK 33 and above I call `context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`, and below that the two-argument form, where the flag does not exist. This keeps the action `com.welbefen.homefragmet.bro` and the unexported behaviour on new devices. It also drops the ContextCompat import and adds `android.os.Build`. One edge case is compileSdk: it must be at least 33 for `Context.RECEIVER_NOT_EXPORTED` to resolve, so I'll check that. Unregistering is untouched.

Other files in the same sweep get similar cleanups, such as the Glide calls and the JSON helper renames in the main activity. This fragment only needs to compile and keep its behaviour. A test should pin down three things. Selecting a banner page invokes `removeAdvert` with that position. The receiver gets the status broadcast from inside the app on both sides of API 33. The header's right button still launches its intent.